Interstitial callbacks from the Facebook Audience Network wrapper tell the manager the SDK's own placement id, such as "fb-1", rather than the name the script used when it asked for the ad, such as "home". So a script that loads, shows or closes "home" gets load-success, load-failure and close events tagged with an id it never used, and it cannot match them to its request. The callbacks should carry the caller's identifier, the same way the AdMob path should.

Each call to loadAd builds a fresh InterstitialAdListener. In its dismissal, error and loaded handlers it passes ad.getPlacementId() to FacebookAdsManager (onInterstitialAdClose, onInterstitialAdLoadFailure, onInterstitialAdLoadSucc). That value is the SDK placement the ad was built from. The wrapper also holds mAdUnitID, which is the name the caller knows, but the doc comments even say it is "kept" and unused for callbacks. That is the cause: the identity crossing into script land is the network's id, not the caller's.

The listener already captures self, so the fix is to report self.mAdUnitID in those three handlers. I could instead map placement ids back to names inside the manager, but that needs a reverse lookup and breaks if two names share a placement. Taking the id straight from the wrapper that was created for that name is simpler and always unambiguous. The ad is still built from placementID, so nothing changes on the SDK side. The dismissal comment about mIsLoading stays as it is. Only the error and loaded paths clear it, and I leave that alone. The class and loadAd doc comments need rewording, because they currently describe the old behaviour.

The AdMob manager has the same mismatch the other way round: it reports strNativeId, the ad unit, where the caller's placementId is wanted, so it should change to match. Tests should check that a full Facebook load-show flow emits onInterstitialAdLoadSucc('home') and onInterstitialAdClose('home'), with the AdMob equivalents also using 'home'. The failure cases should report the caller's name too, for example 'blank' for AdMob, and not the underlying unit.